Nothing checks that logging out really removes a user's offline routes. The log-out confirmation says offline data is removed, so after downloading a route, logging out and signing back in, the Offline list should be empty again. This needs test coverage.

The offline jobs tests already cover downloading a route and the empty state ("No offline routes yet."), using the onDevice script driver and the signIn helper. None of them follow the log-out path, though, and the log-out question tells users their offline data goes away. I want a test that holds the app to that. The flow is: sign in as a paid user via makePaid("fan"), download route 101 until "Available offline" appears, open Profile, choose More options then Log out, confirm the "Log out?" dialog, sign in again from the Offline tab, and capture the screen.

Route text appears in the output before the log-out, so the assertion has to look only at output after the last "tapped Log out", and from there only from "shown Routes" onward. In that part, the empty-state text must be present and the route must not be. If logging out only hides the list and a fresh sign-in brings it back, this test should fail.